The game settings class has setters whose names don't match what they set or how the values are read back. setIsShiMing fills the value read by getRealNameStatus, setIsBandingPhone and setIsCheck fill the binding-phone status and binding switch, and the login/pay closed flags use a third naming style. This makes the code hard to follow and easy to misuse. Each setting should use one name throughout, and the values from the login-key answer (cmd 23) must still arrive intact.

Right now GameConfig stores the cmd 23 values in fields that already have readable names, like realNameStatus, bindingPhoneStatus and bindingSwitch. The setters for those fields are named differently: setIsShiMing, setIsBandingPhone and setIsCheck. The login and pay flags are stored as closeLogin and closePay but read through isLoginClosed and isPayClosed. The class comment says each value is kept under the name it is read by. That probably refers to the server's response keys, but the code doesn't follow it consistently, so every setting ends up with two or three names.

I'll name the fields and setters after the getters: loginClosed and payClosed with setLoginClosed and setPayClosed, plus setRealNameStatus, setBindingPhoneStatus and setBindingSwitch. I'll cut the comment's second sentence because it will no longer be true. I'm not renaming the getters. isLoginClosed and isPayClosed return an int, which is odd, but callers depend on those names, so I'm not changing their meaning as part of this. The rename is only worth doing if the getter, setter and field names all line up.

Everything that calls the old setters needs to move to the new names. That is probably the cmd 23 response handling in GMcenter. I also need to check whether anything fills GameConfig by reflection or by matching JSON keys to setter names. If it does, the rename would quietly leave these values at zero, and that mapping would need to be done explicitly. A test should send a login-key answer with non-default values for the login-closed, pay-closed, real-name, binding-phone and binding-switch settings, and confirm each getter returns them.